The hand-written members injector for AddMedicineFragment no longer matches the fragment. It still refers to the old medicine presenter contract and to the old name of the child-fragment injector field, so it does not compile. It should be updated so dependency injection of the fragment builds and works again.

Right now MedicineFragmentMembersInjector holds a Provider of AddMedicineContract.Presenter, and setBuilder takes that type and assigns it to instance.presenter. setChildInjector writes the DispatchingAndroidInjector<Fragment> into instance.fragmentInjector. The fragment now appears to take a CreateRxContract.Presenter, and its child-injector field is probably named fragmentDispatchingAndroidInjector. That is the name the image-picker injector now writes to. So this class has fallen out of step with the fragment it serves.

I will switch both the provider's type and setBuilder's parameter to CreateRxContract.Presenter. I will also point setChildInjector at fragmentDispatchingAndroidInjector. I am keeping the method names and the supportFragmentInjector and prescribedMedicine providers as they are. The component code that calls setBuilder still needs a look, to confirm it passes the new presenter type. A simple test should inject a fragment and assert that both the presenter and the child injector fields are filled.